In the place search screen, the search field and the list of places are looked up across the whole activity window, not inside the layout that was just inflated into the content frame. They should be found within that screen's own view, so the right widgets get wired up.

Today SearchPlace inflates its layout into `ll`, adds it to `viewContentFrame`, and then calls the activity's `findViewById` for `aCTV_searchPlace` and `listPlaces`. That searches the whole window. It only works because nothing else in the hierarchy happens to share those ids. If the base OehvActivity chrome, or another frame, ever carried a view with the same id, the watcher and adapter could attach to the wrong widget. Scoping the lookup to `ll.findViewById` ties each widget to the layout this screen owns. This is cheaper than renaming ids and more honest than relying on their being unique. Other `findViewById` calls in the class, such as the one for the search button, probably deserve the same look.

The Robolectric test in OrphanScreensTest should follow the same pattern. It should look up the text field and the list under `R.id.contentFrame` rather than on the activity. It should still show that typing "bra" and clicking search gives exactly one hit, Bratislava, and that clicking that item works.